The backend switch in advanced settings and several background callbacks route through `CallbackAdapter`, but that class does not match the libraries and app classes it has to work with. It implements interfaces with unclear names rather than the RxJava consumer, function and action types and the Play Services task completion listener. It also calls settings, cookie-transfer, cursor-observer and messaging members that do not line up with what those classes offer. The adapter should plug straight into RxJava chains and Play Services tasks. Changing the backend should still move cookies, convert the stored URL and offer a restart.

Today `CallbackAdapter` declares itself as `fa.f_2`, `fa.n_2`, `fa.a_2` and `h7.c_2`. Its completion hook is a method called `D` that takes an `h7.o_2`. Nothing about those names ties the adapter to RxJava or to Play Services tasks, so it cannot be passed where a `Consumer`, `Function`, `Action` or `OnCompleteListener` is expected. The bodies have similar mismatches. `apply` hands the mapper an untyped value and then casts whatever comes back to `DownloadResult`. `run` calls `onResult(null)` on the `DownloadObserver`. Kind 7 calls a method named `c` on the messaging request's field. The backend-change path calls `endpointConfig()`, `defaultEndpoint()`, `currentUrl()`, `jmapUrl(...)`, a `savedUrl` setter and `execute` on the cookie use case.

I want the class to implement the real types: `io.reactivex.rxjava3.functions.Consumer<Any>`, `Function<Any, DownloadResult>`, `Action`, and `com.google.android.gms.tasks.OnCompleteListener<Any?>`. That renames `D` to `onComplete(Task<Any?>)`. In `apply` I cast the input to `android.database.Cursor` and return the mapper's result directly. That probably matches what `DownloadCursorMapper` actually takes and returns, and it moves the type check onto the input, where a wrong value would show up. `run` should call `swapCursor(null)`, so the observer detaches and closes its cursor; the doc comment needs to say that rather than "reports a null result". For kind 7 the request's `b` becomes a `TaskCompletionSource<Void?>`, and I complete it with `trySetResult(null)`. That does not throw if the source has already been completed elsewhere. Kind 6 keeps releasing the wake lock through `e9.j0_2.b(intent)`, and every other kind still cancels the `ScheduledFuture` without interrupting it.

In `onPreferenceChange` the settings calls move to the members `AppSettings` really has. The endpoint list comes from `visibleConfigurator.endpoints`, and unknown names fall back to `activeEndpoint`. The current URL is read from `apiUrl`, the user URL from `buildUserUrl(userId, true, false)`, and the cookie move goes through `transferCookies`. The converted URL is written back to `apiUrl` as well. That makes the ordering matter more than before: `currentUrl` must be read before the write, so both the cookie transfer and `Endpoint.convertUrl` see the old endpoint's URL. The existing comment already states this, and I keep the read first.

Outside this class, `AdvancedSettingsFragment` needs to expose the cookie use case. I plan to resolve it lazily from the component through `PreferenceReader`. That getter calls `requireContext()`, so it only works while the fragment is attached. Because the listener is only invoked from the fragment's preference screen, that should hold. The adapter still tolerates a null `fragment.context` when showing the dialog, and the cookies and URL are already changed by then. I also need `e9.l0_2` to carry the completion source and `e9.j0_2` to release the wake lock. The `ResultCallback` alias probably gives the shared 0, 2 and 5 body a concrete function type, but that body still needs a look.

Tests should pin down several things. The first is `onComplete` for kind 6, for kind 7 (the source ends with a null result, and an already completed source does not throw), and for any other kind (`cancel(false)`). The next is `run` swapping in a null cursor, and `apply` passing the cursor through unchanged. For the backend change, the transfer params should carry the old URL, `apiUrl` should end up as the converted value, and an unknown endpoint name should fall back to `activeEndpoint`.